The reminder tests are flaky depending on the time of day they run. Only reminders due by the end of today are planned, so when the suite runs late in the local day, the reminder or its snooze crosses midnight and never fires. The assertions then fail. The tests should pass at any hour on any machine without changing how reminders are planned.

In setUp, RemindersTest creates a task whose reminder falls some time after now, and later tests snooze it. Planning only covers reminders due by the end of today. If the test runs close to local midnight, the reminder time or the snoozed time lands on the next day, nothing is scheduled, and the checks on the reminder's notification fail. The cause is the wall clock, not the code under test. I could mock the clock, but I am not sure the planning code reads time through anything that can be injected, and changing production code just for the tests is the wrong direction.

Instead I shift the JVM default zone. I read the current UTC hour and set the default to the GMT offset of 12 minus that hour, so local time comes out near noon. Midnight is then hours away, far more room than the reminder and snooze need. The offset runs from +12 to −11, which stays within the range a "GMT%+d" ID can express. The zone has to change before Fixtures.reset and before the task is created, because Calendar instances pick up the default zone when they are built. I save the original zone in a field and restore it in an @After tearDown, so other test classes in the same JVM are not affected. The existing tests should then pass no matter when the suite runs.